Three test classes each build their own comma-joined list of question numbers for a range, using the same inline stream expression. That means repeated boilerplate and repeated stream imports. The tests should share one way to produce such a list so that seeding "done" sets and checking search results stays short and consistent.

Right now LessonsOneTest, LessonsTwoTest and QuestionListSearchTest each spell out IntStream.rangeClosed(a, b).mapToObj(String::valueOf).collect(Collectors.joining(sep)) by hand. Two of them use it to seed the "Q1" and "Q6" prefs. The third uses it to build the expected bCodeString. They need different separators: "," for the prefs and ", " for the search extra. So a shared helper has to take the separator as a parameter and not hard-code a comma. TestData already holds the shared fixture helpers, so a static method there that takes first, last and separator fits in without adding another utility class.

The range must stay inclusive at both ends, because the callers rely on that. For example, 683..920 has to leave 682 as the last block still open. After the move, each test class drops its now-unused Collectors and IntStream imports, and TestData gains them. The existing tests already pin the behaviour: theEndOfTheListOffersAReset, the template-six test and the search assertion should pass unchanged.